When an app sends raw data before issuing any command and the reader answers with an ACK, the SDK still runs that ACK through its command-response handling, even though no command is in progress. The stray ACK should be taken quietly, so that a NAK arriving next still reaches the app as a normal result.

In ASKManager, a packet with preamble 6 is treated as an ACK and passed straight to ackResponse. After that, the code reads getCommandCode() to choose the data-text case. None of this checks whether a command is set. Raw data sent through sendData before any command leaves the command code null, so an ACK reply probably gets handled as if it belonged to a command, or trips on the null. I could make ackResponse and the switch below it null-aware. It is simpler to return early when getCommandCode() is null, which records the ACK and skips all command handling. Later command flows keep their present path.

The existing test only sends raw data at the end, after earlier commands have already run, so the null case is never exercised. I move the raw-data check to just after connect(). There the reader receives the frame as sent, replies with ACK "06 00" and then NAK "15 01", and the app must see exactly "result null 21/1". The test-data check stays at the end.